The side menu's feedback and "pro" icons load their drawables through our own resource helper. Other screens load theirs through assorted helper calls with unclear names. Every icon should load its drawable the same way, through Compose's standard painter resource loading. The reason is consistency: reading, maintaining and upgrading icon loading should not depend on per-module wrappers. The icons should look and behave exactly as they do now.

Today SideMenuItems builds the feedback icon (R.drawable.ic_feedback) and the pro icon (R.drawable.ic_favorite) with ResourceHelpers.painterResource(id, $composer). It then passes the result to IconComposables.painterIcon with the content descriptions "feedback" and "pro". The shutter, connection and settings screens use f7.x_2.u for the same job, a name that tells a reader nothing. I want all of them to call Compose's PainterResources_androidKt.painterResource(id, composer, 0) directly. The trailing 0 is the $changed argument. The painterIcon call itself keeps its arguments: "feedback" or "pro", null, 0L, $composer, 56, 12.

Once both call sites move, this file no longer references ResourceHelpers, so that import goes and the androidx.compose.ui.res import comes in. I am not deleting ResourceHelpers. Other code still needs its resources(composer) accessor for getString, for example the title text. I should check whether its painterResource wrapper has any callers left before deciding whether to keep it. A check should confirm that both drawables still render in the side menu with their content descriptions, and that the recomposition-skip path is unaffected.